In BaseField, the loop that parses the semicolon-separated input properties into inputPropertiesMap uses the throwaway names tmp1 and tmp2. That makes the parsing hard to read and review. Rename them to say what they hold, and leave the parsing behaviour exactly as it is.

When inputPropertiesMap is null, the code builds it from resolveInputProperties(bean). It splits that string on ";" with StringUtil.splitString and walks each piece. A piece with no "=" is skipped. Otherwise the piece is split at its first "=" into a name and a value, so "a=b=c" gives name "a" and value "b=c". The list is called tmp1 and each element tmp2, and the comment above the split has to explain what tmp2 is. I'm renaming them to entries and entry so the loop reads as "for each entry". This is a rename only. The split, the indexOf check, the substring bounds and the put calls stay identical.

There is also an unused String[] tmp built with split(";"). It calls resolveInputProperties, and the next line calls it a second time. I'm leaving it alone because removing it could change behaviour if that call has side effects, and that probably needs a separate look. Nothing outside this method refers to these locals. An existing or new test should confirm the first-"=" split, that entries without "=" are skipped, and that multiple entries still land in the map.